The match test is flaky. After clicking the big match button, it waits a fixed 1500 ms and then checks that a match was recorded, that a free match was used, and that the success panel is visible. When the match completes more slowly, the test fails even though nothing is broken. It should pass reliably.

Right now the test clicks tvMatchBig, calls AppHost.run(1500) once, and then asserts three things: user.matches grew by one, freeMatches dropped by one, and rlMatchSuc is VISIBLE. The match result probably comes back asynchronously, so one fixed wait is a guess. If the work takes longer than that, the test fails on timing rather than on behaviour. Making the single wait longer would only move the guess, and it would slow down every run.

Instead I'll poll. I look up rlMatchSuc once, then keep calling AppHost.run(250) while the match count still equals `before` or the panel isn't VISIBLE. The loop stops after 10000 ms in total. On a fast run it exits early. On a hung run it gives up, and the same assertions as today report what went wrong. The freeMatches assertion stays the same. It isn't part of the loop condition, on the assumption that it updates along with the match list. The final visibility check reuses the view I already looked up.